The download progress service can crash or stall. Progress is computed before the download's total size is known, a cursor is left open on every poll while a download runs, and if the download record disappears the polling loop keeps spinning without stopping. Polling should report zero progress until a size exists, release its resources and end cleanly.

The background thread in AppDownloadService polls DownloadManager while isStop is true. In the running state it divides downloadedBytes * 100 by totalBytes. Early in a download COLUMN_TOTAL_SIZE_BYTES can still be 0 or negative, so the long division can throw or give a meaningless value. I guard it so progress is 0 unless totalBytes > 0. The cursor is closed only when !isStop, which means every running poll leaks a cursor. Since the loop re-queries each time anyway, I close it on every pass before the sleep.

The two enclosing checks on the query result, probably a null check and a row check, have no else branch. If the download was removed or cancelled, the loop neither sleeps nor stops and spins hot. In the inner else I close the cursor and set isStop false. In the outer else, where there is probably no cursor to close, I only set isStop false. A test should cover a zero total size, a download that vanishes mid-poll, and that no cursor stays open after the thread ends.